The settings screen needs to read the widget snapshot's live channel entries, and it reads them as "live items". The snapshot only exposes them as `channels`, and both item lists are raw `List`. The live entries should be readable under that name, with proper element types.

Right now `WidgetSnapshot` holds `continueItems` and `channels` as public final fields typed as plain `List`. Callers get no element type and have to cast every element to `WidgetItem`. The settings screen reads the channel list under the name "live items", so it has nothing matching to call. I'd rather not rename the `channels` field. The class has a static `serializers` array and a `$serializer` for `WidgetItem`, so the field names probably line up with the serialized form. Other code probably uses `channels` directly too, though that still needs a check. So I'll add a `getLiveItems()` accessor that returns the same `channels` list. I'll also type both fields as `List<WidgetItem>`, which changes no runtime behaviour.

The settings screen itself still has to switch over to the accessor. A test should build a snapshot and check that `getLiveItems()` returns the same instance as `channels`, including when the list is empty. It should also confirm that the serialized output and the existing item-by-key lookup are unchanged.